On the course publish screen, pressing Back partway through the form should not throw away what has been entered. It should first ask whether to leave. Choosing 否 should keep the user on the screen with every field intact, so they can still submit.

The publish test fills step one with a course count of "10" and the own-place option on step two. It checks that tvCourseNum reads "10节", then presses btnSubmit and expects the toast "课程总价不能小于150元". I want the same flow to cover Back: dispatch an ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the activity, then assert it is not finishing. Dispatching both key events matters, because the back handling probably fires on key up, so a down event alone could pass for the wrong reason.

The test then takes the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_NEGATIVE, which is the 否 choice. The existing submit and its validation toast run after that. Because of this ordering, the test pins down two things: dismissing the dialog leaves the entered state in place, and a later submit still runs validation. The activity side, meaning the handling that shows the confirmation dialog, still needs a look to confirm it matches what the test expects.